After the passenger signs out from the menu, or the splash screen logs them out because their session token was rejected, the app forgets its own configuration along with the passenger's data. The payment-in-app setting is one of the things lost. When the next passenger signs in on the same install, the app behaves as if that config had never been loaded. The wallet can come up without the saved cards, and the sign-up form stops following what the config says it should ask for.

Clearing a passenger's data should remove only what belongs to the passenger. The app's configuration is the app's, not the passenger's, and should survive sign-out.

Today `PassengerPreferences.clearAll()` wipes the whole preference file and every KeyValueEntry row. That includes "configInJson", the app's configuration stored through `setAppConfigJson`. The invalid-session path in `SplashPresenter` has the same problem with its ordering. It calls `configApp.loadAllConfig()` first and then `clearAllStored()` and `removeStoredData()`, so the freshly loaded config is erased straight away. In both paths the next sign-in starts with no app config. Features that depend on it, such as paying in the app, wallet cards and what the sign-up form collects, then quietly change.

For `clearAll()`, I'll read "configInJson" before clearing and write it back with `setAppConfigJson` afterwards. The alternative would be to teach `clearAllStored`/`removeStoredData` about an exception list. That spreads the concept into lower-level helpers that other callers probably rely on to clear everything, so keeping the rule in `clearAll` is narrower. In the splash presenter the fix is simply to reload the config after the clear instead of before. If no config was ever stored, the saved value is null, and `setAppConfigJson(null)` still needs a look to be sure it handles that cleanly.

Tests need a reusable way to set up "payment enabled, seeded passenger has two cards". WalletJobsTest already does this inline with master PUTs and undoes it in teardown, so I'll move that into TestSupport as `twoCards(boolean)` and use it there. I'll also add `assertWalletCards`, which opens the wallet from the main menu and waits for the card count. The sign-in helper in LoginActivityTest moves to TestSupport as well, so SplashRoutingTest can sign in after being sent to the login screen. The LoginActivityTest and SplashRoutingTest teardowns call `twoCards(false)` so state doesn't leak between tests.

The tests should pin down two things. The first is the menu sign-out scenario: after signing out and back in, the wallet still lists 2 cards. After the second sign-out, a sign-up with a generated e-mail, phone and CPF should store that CPF on the new Cliente, showing the form still followed the config. The second is the splash invalid-session test: after the forced logout, signing in on the resulting login screen should lead to a wallet with 2 cards. I'll rename the LoginActivityTest case so its name says everything is cleared except the app's config.

Edge cases: the generated id is the current time in milliseconds modulo 1,000,000,000. It is fed to `cpf` and appended to the e-mail and phone, so reruns don't collide with earlier sign-ups. The Cliente lookup filters on the current user, which avoids picking up some other client.